In the card-matching game screens, opening the settings or exit dialog while one card is already flipped and then closing it re-enables every card, including the one already turned over. The player can then tap that same card again as if it were the second pick. After resuming, the flipped card should stay untappable until the pair is finished, as it was before pausing.

Today, when the settings dialog closes through either of its two dismiss paths, or the exit dialog is cancelled, a delayed runnable hides the layout, calls setCardsEnabled(true), and re-enables the pause button. That blanket re-enable wipes out the per-card disabled state set when the first card of a pair was flipped. The game tracks picks with clickCount, so an odd count means one card is face-up and waiting for its partner, and firstCardLayout points to it. I want to restore only that state right after setCardsEnabled(true) rather than changing setCardsEnabled itself, which is probably also called at points where a full re-enable is correct. I also guard against firstCardLayout being null.

The same three restore points exist in the sibling Career, Classic and Dynamic game activities, so each gets the same guard. DynamicGame12 names its field firstSelectedLayout. A test should flip one card, pause, resume through each path, and check that the flipped card is disabled while all other cards are enabled. With an even count, every card should be enabled.